When the user presses back while online and the Appnext interstitial fails to load (for example "No Ads"), the wallpaper screen and the Two screen never finish. Users are left stuck on the page. Back should close the screen when the ad fails, just as it does offline. The tests should cover the failure case.

Online, onBackPressed in both wallp and Two builds an InterstitialConfig, sets callbacks on interstitial_B, and calls loadAd. The activity finishes only from the path where the ad loads and is then closed. The OnAdError callback is empty, so a failed load means finish() is never called. The back press does nothing, and the user has to press back again and hit the same wall. The fix is to call finish() inside adError on both screens. In Two, the failure path should finish without starting Rate, because Rate belongs to the "ad shown and closed" path. I'll update the onBackPressed comments to say so.

For tests, I'll use the test double's Interstitial.nextError hook to force an error. In WallpTest, I first check the normal back press and then the failure case, and both should leave isFinishing() true. In TwoTest, after an error, next() should be null, meaning no Rate intent was started, and the activity should still be finishing.